Closing the JSON cache while one of its network requests is still running breaks things. When the reply arrives afterwards, the cache's listener looks up its callback in a map that close has already cleared, and it fails. This can disturb other requests that are still waiting for their replies. Replies that arrive after close should simply be dropped, and nothing else should be affected.

In getJsonFromNet, both listener methods, onRequestDidFailedStatus and onRequestDidFinishLoad, call cacheCallbackMap.get(keyJson) straight away. The close() documentation says the callback map is null after close, so a reply that lands after close throws a NullPointerException. That probably happens on the thread that delivers replies, so it can also upset other clients such as NetJsonCache2. Keeping the map alive after close would go against the close contract. Per-request cancellation in the request class would be more work. So I return early in both methods when cacheCallbackMap is null. A later getInstance builds a new cache, so dropping these replies loses nothing that anyone can still receive.

The same race can reach update. If a reply writes through update while the cache is closed, reading the existing entry can probably fail with something other than an IOException. So I widen that catch to Exception and keep the plain put fallback, and I update both doc comments to match. A test should start a JsonCache request and then a NetJsonCache2 request, close the JsonCache, and check that NetJsonCache2 still gets its jsonDown. The UTF-8 fix in the request class gets its own echo test.